The activities still cast the results of findViewById to EditText, Button, WebView and ProgressBar. Lint flags these casts as redundant, which clutters the build output and the code. The view lookups should read cleanly and be free of those warnings, with behaviour unchanged.

In the registration activity's onCreate, name, mobile and age are looked up with findViewById and cast to EditText, submit is cast to Button, and smallmWebView is cast to WebView. The main activity does the same for its ProgressBar and WebView. With a generic findViewById that infers its return type from the field being assigned, these casts add nothing and only produce redundant-cast warnings. That generic signature probably comes from the compile SDK or support library the project now builds against, and I still need to confirm it before relying on it.

The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so a wrong layout type would still fail at runtime, just as it did with the casts. Nothing else in onCreate changes: the JavaScript setting, the SecretViewClient and the submition() call stay as they are. A test only needs to show that both activities still inflate and find their views.